The channel member list screen needs to keep working with the reworked member list adapter, whose methods for clearing, appending rows and setting a member's block state now go by different names. Refreshing, loading more, blocking and unblocking must behave as before, with the adapter rows and the screen's own member list staying aligned so taps act on the right member. The page counter also needs to start at the first page rather than zero, so paging requests the right pages.

Right now the handler calls adapter.clearData and then addData when a fresh member list arrives, addData alone when the next page arrives (case 743), and setMemberState at clickedPosition with 2 after a successful block (741) and 1 after an unblock (742). In each case visibleMembers is changed in step with the adapter, because click positions index into it. The adapter's methods are being renamed to clear, addItems and updateStatus, so these calls need to follow. I could keep the old names on the adapter as thin aliases, but two names for the same thing invites drift, so I'm moving the callers instead. The order has to stay exactly as it is: clear both, then fill both on refresh, and append to both on load-more, or tapped rows will point at the wrong member.

The page field is declared without a value, so it starts at 0. Loading likely treats the first request as page 1 and increments from there, so starting at 0 probably makes the first load-more ask for a page already shown or off by one. I'm initialising it to 1, but I still need to check where page is incremented, sent and reset on refresh to confirm this doesn't skip a page. A test should pin that a refresh followed by a load-more leaves the adapter's item count equal to visibleMembers' size, that block and unblock change only the row at clickedPosition to 2 and 1 respectively, and which page number the first load-more requests.